The AP-config runnable refers to a scheduler class that does not exist in its imports, so this part of the Wi-Fi setup screen does not compile. The blocking BroadLink AP-config call needs to run off the main thread, and its result needs to be delivered on the main thread, using the project's real RxJava scheduler.

ApConnectRunnable builds the BLConfigParam, setting a timeout of timeoutSeconds × 1000. It then creates an Observable from ApConfigSource and asks for it to be subscribed on IoSchedulers.io() and observed on AndroidSchedulers.mainThread(). The import for ioschedulers.IoSchedulers points to no real package, which is probably why the file fails to build. The other import, io.reactivex.android.schedulers.AndroidSchedulers, already comes from RxAndroid 2, so the right replacement is io.reactivex.schedulers.Schedulers with Schedulers.io(). I'm not adding a wrapper or a custom executor. The existing comment already describes the intended threading, so the behavior stays the same.

Related classes fail to compile for similar reasons. DeviceScanListener has to implement BLDeviceScanListener rather than extend it. The o_2 logging helper becomes GsonUtils.toJson. CapabilityUtils becomes VcooWifiConnect.getGubeiWifiType. References to activity.context probably need to become mContext, and the activity needs static accessors. A check should confirm that the SDK call runs off the main thread and that ApConfigObserver gets its result on the main thread.